On the verb "to be" lesson screen, the row for the second question-word example (qto2_example) plays the wrong recording, the "blue" clip. Learners hear audio that doesn't match the sentence shown. That row should play its own matching recording.

VerbToBeFragment builds its list of WordItem rows in order. The qto2_example row sits right after the gr4 heading with qto2_content, and it is wired to R.raw.blue with the audio_example label. That clip belongs to a vocabulary word, so tapping the row plays a word that has nothing to do with the example sentence. The likely cause is a copy-paste slip when the row was added. The fix is to point that row at R.raw.heart, the clip recorded for this example. The text resource and label stay as they are.

I'm only swapping the resource id, not adding a new raw file or restructuring the row. The nearby rows, including the duplicated example text with separate recordings, stay untouched. A check should confirm that R.raw.heart exists and really carries this sentence. Tapping the row should then play that clip through the usual playback helper, not the blue one.